The trip plan screen's context menu handler and time-status dialog use confusing local names. There are the throwaway `t` and `t2` for the trip id and time-status views, and a spinner called `spinnercategory` that actually picks a time status, not a category. That makes the code harder to read and easy to misread when changing the dialog. The locals should be named for what they hold, with no change in behaviour. The same code in the fragment version of the screen should match.

In the context menu handler, the target row's view is used to look up two TextViews, R.id.txttripid and R.id.txttripts. Their text goes into activeID and into `ts`. An empty `ts` becomes "0" before Integer.parseInt sets activeTS. The variables holding those views are `t` and `t2`, which say nothing about which is which. In the dialog code, the spinner found by R.id.viewSpin is filled from R.array.time_status_array, set to activeTS - 1, and given an OnItemSelectedListener. Its local name is `spinnercategory`, probably copied from a category picker elsewhere, and it misleads anyone reading it. I'll rename these to `txtTripId`, `txtTripTs` and `spinnerTime` so each name matches the view ID or resource it is tied to.

This is a pure rename of method-local variables. Nothing outside the method can reference them, so the lookups, the empty-string fallback, the parseInt call, the selection offset and the listener body all stay as they are. I'm not renaming the layout IDs or the fields activeID and activeTS, because they reach into XML and other methods, which goes beyond a readability fix. TripPlanFragment has the same blocks with the same old names, so I'll apply the identical renames there to keep the two in step. A test doesn't really apply. Compiling both classes and checking that long-pressing a trip and changing its time status still save correctly is enough.